On the login screen, when auto-register fails, the failure toast should show and the buttons should become usable again. Today the failure path touches the manual-register button, which is absent on the login page, so it can crash. Login screenshots are also written to the shared SD card root rather than app-owned storage, and the filename hour uses a 12-hour format.

On any failure, the auto-register callback in XY_LoginViewFragment calls setClickable on button_auto_register_password, after a "注册失败" toast on every path except the JSONException catch. That field only exists on the manual register page. From the login page it is probably null, so the recovery path throws before button_auto_register is re-enabled. I'll guard each of those four calls with a null check and leave button_auto_register alone. I'm not touching how the field is bound, because the manual page still needs it.

The screenshot saver will write under getExternalFilesDir(null)/xuanyousdk instead of the external storage root. It will also use HH so afternoon timestamps don't collide with morning ones. The media-scanner broadcast goes, since app-private files aren't meant for the gallery. In LoginScreenTest, the existing error test will also click button_auto_register against the broken server and wait for "注册失败 ", while still asserting that no LoginCallBack is sent. The auto-register test will look for the .png under the activity's external files dir.